The view-model flag that marks an operation in progress is called "ready", so `isReady()` actually means "busy". That inverts the meaning at every call site, where buttons are disabled "while ready". It should be renamed so that its name says work is in progress.

Right now the shipment state and `DriverViewModel` expose `isReady()`/`setReady()`, and every caller treats a true value as "an operation is running". In this file the call button is enabled only when `isReady()` is false and the shipment status is "received" or "out". The comment then tells readers that calling is blocked while the thing is "ready", which reads backwards. The same inverted reading shows up in the delivery, door-photo, accident and refresh code, and in the guards that set the flag before launching a coroutine so a second tap cannot start another job. Inverting the flag's value instead would mean flipping every guard and every default, which risks behaviour changes. A straight rename to `isWorking`/`setWorking` keeps the logic identical.

That means every caller has to move together: the getters, the setters, and property-style uses like `vm.isReady`. The comments that describe the flag need updating too. The delivered-shipment case and the status check here stay as they are. A test should confirm that enablement is unchanged. The call button should be disabled while the flag is set and also for any status outside "received"/"out". A second tap while the flag is set should still start no second job.